The clock panel test cheats: it calls requestFocus on each field and clicks the confirm button directly. Because of that, it never shows that a remote-control user can reach the fields and the confirm button by D-pad alone. The test should drive the whole panel with key presses only, so that focus bugs in remote navigation get caught.

Right now the clock test sets focus on minEdit, secEdit and hourEdit with requestFocus, presses key 19 (up) to change the values, and then calls click on btnClock. This skips the focus path a TV remote user really takes. I want pure key sequences instead: left (21) to move into the fields, up (19) to change a value, right (22) to step through to the button, and 66 (Enter) to confirm. Before pressing Enter I assert that btnClock hasFocus. In the second run I also assert that hourEdit reads "01". That way, if a key sequence lands in the wrong place, the test fails at that spot and not later with a confusing seek message.

The press helper in the launcher picks its focus from activity.getCurrentFocus(). I think that is probably wrong for views that gain focus inside nested layouts, so I am switching it to decorView.findFocus(). I also add the focused view's id to the printed screen so failures are easier to read. The existing checks stay as they are: "seek 62s", the out-of-range dialog, and whether the panel is shown.